The RTCM 3 frame reader in Rtcm has its own private CRC-24Q routine, while the caster side needs the same checksum. Two copies of the same polynomial loop can drift apart, and then a frame accepted by one path would be rejected by the other. The reader should use one shared CRC-24Q so that frame validation stays consistent everywhere.

Today Rtcm scans the byte stream for frames. It reads the 10-bit length from the two bytes after the preamble and skips any candidate where `i + 3 + len + 3` runs past the array. It also skips candidates whose private `crc24q` over the header plus payload (`3 + len` bytes) does not equal the three big-endian trailer bytes. That private routine xors each byte in at bit 16 and xors in 0x1864CFB whenever a shift carries into bit 24, then masks to 24 bits. I want to drop this copy and call the caster's `NtripCaster.crc24q` with the same `(data, from, length)` arguments. That method is probably public and static, and I still need to check that it matches this algorithm exactly: same polynomial, same initial value of zero, same masking. I keep one canonical implementation rather than moving the routine into a new utility class, because the caster already owns it.

A test should build a valid 1005 frame and confirm it still parses. It should confirm that flipping a single payload or trailer byte makes the frame get skipped. A frame truncated before its trailer should be skipped without any index error. Comparing checksums from both call sites on the same bytes would pin down that they agree.